Status codes in the PIN submission path are typed inline as string literals: "1014" for a missing certificate and "3000" for a cancelled PIN entry. The same values are repeated across many other SDK classes, so they can drift apart and are hard to audit. The SDK's error codes should have one shared source of truth, and the codes callers receive must not change.

Today the sign entry point in PinSubmitter calls CertFacade.hasCert(), and when no certificate is present it hands the listener a NetBean with the literal "1014". The comment there notes that this differs on purpose from the 1001 that CertFacade reports. In the message handler, both cancel codes, 8102 and 8103, build a NetBean with the literal "3000" and ErrorHint.USER_CANCEL, then pass it to owner.handleNetBean. The hints already come from the ErrorHint class, but the numeric statuses are scattered strings. Other status literals appear in PinDialogManager, CertFacade, SdkBase, QrSceneDispatcher and InnerSdkManager.

I'll take the statuses from ErrorCode, which sits next to ErrorHint, so every call site names its code the same way. In this file that means ErrorCode.CERT_NOT_SERVER for both missing-certificate branches and ErrorCode.CANCEL for the cancel bean. The 1014-versus-1001 split has to survive the move. Here I use the server-side constant even though the hint is CERT_NOT_EXISTS, and not CERT_NOT_EXISTS_LOCAL, which the other classes use for 1001. The other classes need the matching import and replacements so that no bare literal is left behind. Tests should pin the exact strings callers see: "1014" when no certificate exists, and "3000" for both 8102 and 8103. That way a wrong constant value or a wrong constant choice shows up as a changed status.